When a JPush notification that carries a link is tapped, the push receiver starts one specific web-entry activity class by name. This couples the push code to that navigation screen. Notification links should still open their page through the app's web entry, but without the receiver depending on that activity class.

Right now `clickNotification` returns early when `url` is empty, because the notification itself already brings the app up. Otherwise it builds an explicit Intent for `EntryFromWebActivity`, sets the parsed URL as data, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The only reason the receiver imports that activity is this one explicit Intent. I want to drop the import and describe the target by action and data instead. An `ACTION_VIEW` Intent on `Uri.parse(url)` does that, and `setPackage(context.getPackageName())` keeps resolution inside our own app, so no browser or chooser appears.

This only works if the web entry activity declares a matching VIEW intent filter for the link schemes pushes send. I still need to check that in the manifest. If no filter matches, `startActivity` throws `ActivityNotFoundException`. The new-task flag stays, since we start from a receiver context. A test should verify three things: a non-empty URL resolves to the web entry activity with the URL as data, the Intent's package is our own, and an empty URL starts nothing.